When a data file loads while an event-plot window is open (for example the transition-matrix window), that window can fail and close. Highlight loading can fail the same way. Loading a file and refreshing highlights should leave the open graph windows running, with their variable lists updated.

In MultiVariableComposite, updateLoadedFile recomputes the valid data and events and then calls canvas.redraw() without checking canvas. Some subclasses, probably the transition-matrix composite, may not have a canvas at that point. A load event then throws a NullPointerException from inside the listener, which can take the window down. loadHighlights has a similar weak spot. It calls Lausiv.videoViewer.eventVariableChanged directly, and nothing guarantees a video viewer is present or ready. I am not reaching into every subclass to always create a canvas, because some views have nothing to draw. So I guard the redraw with a null check. Around the viewer call I catch Exception and print its message, so a missing viewer never stops the highlight computation.

A test should open a MultiVariableEventTransMatrixComposite and load a CSV through MultiDataSet. After pumping the display, it should check that the shell is still open and that the variable table shows the file name.